The mod's density-function mixins target the old game API. Density function types now live in a separate densityfunction package, and the child-mapping method on reference holders is now called rewriteChildren, taking a DfRewriteRule instead of a DensityFunction.Visitor. As things stand the mixins no longer match their targets, so the overworld reference substitution never applies and the mod fails against the current game version. The reference-holder hook needs to target the current API so that replacement terrain functions take effect again.

HolderHolderMixin injects at HEAD of mapChildren on DensityFunctions.HolderHolder. It asks OverworldHooks.wrapReference for a replacement of self.function(). A non-null result makes the mixin return wrapped.mapChildren(visitor) and cancel the original. A null result lets vanilla run. The imports still point at net.minecraft.world.level.levelgen.DensityFunction and DensityFunctions, and the handler still takes DensityFunction.Visitor. The game moved these types into the densityfunction subpackage and renamed the method to rewriteChildren, with a DfRewriteRule parameter. So the injection target and the handler signature both fail to resolve.

This is a rename, so I keep the logic exactly as it is. I point the imports at the new package and import DfRewriteRule. The @Inject method becomes "rewriteChildren", and the parameter type changes. The replacement branch calls wrapped.rewriteChildren(visitor). The return type stays DensityFunction in CallbackInfoReturnable. I also update the header and the null-case comment so they name the new method. An adapter that tried to support both APIs isn't worth the complexity, since the rest of the mod moves to the new version too.

SplineCoordinateMixin needs the same treatment: new imports, the rewriteChildren target, a DfRewriteRule parameter, and visitor.rewrite(wrapped) in place of visitor.apply. Other uses of the old package or of Visitor elsewhere in the mod probably need a look as well. For testing, I would load the mixin config against the current game and check that the injection applies without errors. I would also check that a holder with a replacement returns the rewritten replacement, and that a null replacement leaves vanilla output unchanged.